The event model still has a Java-style interface. Callers have to use getter functions such as `getLocalizedStartTime()` and `getLocalizedEndTime()`, and location coordinates are read through `mLatitude` and `mLongitude`. Implementations like `CollaborationChallenge` need long lists of hand-written getters. I want the Event API to read as idiomatic Kotlin properties, so call sites and implementing classes are shorter and consistent. The behaviour of the time and coordinate helpers must not change.

In the `Event` interface, `getLocalizedStartTime()` and `getLocalizedEndTime()` add the default time zone's offset at that instant when `isLocalTime` is false, and pass the value through otherwise. `hasValidLocation()` and `getCoordinates()` read `location.mLatitude` and `location.mLongitude`, and treat exactly 0f as unset. `EventLocation` probably now exposes `latitude` and `longitude`, so those reads have to follow. I am turning the two localized helpers into `val` properties with custom getters. Each read must still compute the value fresh, because the default time zone can change at runtime and a stored backing value would go stale. The bodies stay identical. `getCoordinates()` and `setCheckinRestrictions` keep their function form for now.

Call sites must switch to `localizedStartTime` and `localizedEndTime`; `RaceDetailsViewModel` is one, and others probably need a look. Implementers override the interface properties directly instead of hand-written getters. For `CollaborationChallenge`, setting `comparisonUser` writes into `userStatus`. A test should pin down two things. First, under a fixed non-zero zone offset, the localized times add that offset for non-local events and pass through unchanged for local ones. Second, coordinates of 0f still yield null from `getCoordinates()`.